The exception that the REST layer throws on failed HTTP calls is named CloudException3. The name says nothing about what it is, and callers in sync, download, login, purchase and font code all catch it. Give it a clear, descriptive name everywhere it is caught, thrown or mentioned, with no change in behaviour.

Both REST client implementations wrap protocol, I/O and other errors in this exception and attach a status code. Callers then inspect getStatusCode(). In this file's resource-diff check, a 404 sets resourceDiff.exists to false, and any other status goes back to the caller. The class name CloudException3 hides its role, so I am renaming it to RestException. That fits the RestClient interface and the HttpRestClient and DefaultRestClient that throw it. I prefer a plain rename over adding a new exception type, because the hierarchy stays the same: it still extends InvalidRecordException and keeps ChainedSubException as its nested subclass.

Here that means updating the catch clause and the comment that names the type. Every other catch site, throw site and Javadoc reference in the other files needs the same edit. Any remaining references, including imports, probably still need a look. Behaviour does not change, so a test only has to check that the code compiles and that a 404 RestException still marks the resource as not existing while other codes propagate.